When a past routine header's title changes but its collapsed state stays the same, the list in the past-workout screen keeps showing the old title. The header should show the new title right away, the way circuit headers already do, so users see the correct routine name.

Right now the payload builder in PastWorkoutDiffUtil builds a PastRoutineHeaderPayload from isCollapsed alone. A title change therefore yields a payload whose flag is false. In the adapter, when that flag is set, the partial-bind path only calls holder.applyState(item). From its name, applyState probably only touches the collapse visuals and not the title text. So a rename never reaches the view when the header is rebound through the payload path.

I'll make the flag true when either titleText or isCollapsed differs, and update the comment to match. I'm reusing the single existing flag rather than adding a second field to the payload. The adapter reads it as collapsedStateChanged, so I'll switch that branch from applyState to a full holder.bind(item), which redraws the title too. A full bind costs a little more but keeps the logic simple. A test should check that a title-only change produces a payload with the flag true, and that identical headers produce false.